Opening a pre-generated puzzle misbehaves when the prompt is cancelled or given text that is not a number. The error is thrown on the event thread and nothing useful happens. Cancelling, or typing junk, should simply leave the current board as it is. Separately, "Stack - Slow" shares the P mnemonic with "Stack - Pause", so pressing P in the menu does not pick a single item. Each item should have its own mnemonic.

Right now the "Pre Generated..." action calls s.loadGame(getPreNum()). getPreNum shows an input dialog and returns Integer.parseInt(result). showInputDialog returns null on cancel, and parseInt throws NumberFormatException both for null and for non-numeric text. So the exception escapes on the event thread before loadGame runs. The board happens to stay unchanged, but only through an uncaught exception.

I'll make getPreNum return an Integer. It uses Integer.valueOf inside a try, and on NumberFormatException it returns null, which covers both cancel and bad text. The listener then calls loadGame only when the value is non-null. I prefer this to checking for null before parsing, because one catch handles both cases, and keeping the check in getPreNum keeps the listener trivial. I'm not adding a range check here. Out-of-range numbers such as 1001 still go to loadGame unchanged, and the existing test expects loadGame to report that with a message containing the number. Other code that calls getPreNum, or relies on it returning an int, still needs a look. It is private, though, so probably only this listener uses it.

For the mnemonic, I'll give "Stack - Slow" VK_L, which is a letter in "Slow" and is no longer shared with Pause. It's worth checking that L doesn't clash with another item in the same submenu. The tests should click "Pre Generated..." and cancel, then assert the board still equals the previously loaded puzzle. They should also assert that the Pause and Slow mnemonics differ.